The game screen's data binding class does not line up with the data binding library. Its overrides, helper calls, fields and setter names use short, unclear names, so it does not compile against the library or the generated base binding. The game screen also shows the wrong text in two places: the challenge countdown appears in the score/nag view, and the upgrade nag appears in the timer. The binding should work against the real library and the base class's variables, and each text should appear in its intended view.

Right now the game binding overrides methods called `a()` and `d()`. It triggers rebinds through `e()` and unboxes with `ViewDataBinding.a(...)`. It reads LiveData through `.a()` and sets text through `androidx.databinding.i.a.a`. The constructor takes an `androidx.databinding.e_2`. These names are unclear. None of them match what `ViewDataBinding` exposes: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, `mapBindings`, `updateLiveDataRegistration`, `LiveData.getValue` and `TextViewBindingAdapter.setText`. The constructor should take `DataBindingComponent`. Until these match, the overrides override nothing and the class cannot compile.

The field reads have the same problem. `executeBindings` reads `this.headerText`, `this.roundActive` and similar fields. The base binding probably declares the variables with an `m` prefix and under the layout's own names: `mHeaderText`, `mPrimaryEnabled`, `mSecondaryEnabled`, `mTitleLiveData`, `mSubtitleLiveData`, and so on. The setters also have to match the base class's abstract ones. So `setLeftCountText` becomes `setTitleLiveData`, `setRightCountText` becomes `setSubtitleLiveData`, `setShowCardCount` becomes `setSecondaryEnabledLiveData`, and `setRoundActive` becomes `setPrimaryEnabledLiveData`. I keep the existing local variable names and the `onChange...` handler names inside the pass. That keeps churn low and keeps the dirty-bit comments readable. I also leave the local field ids 0 to 4 and the property ids passed to `notifyPropertyChanged` unchanged. The `onFieldChange` switch depends on those registration ids matching.

The visible bug is in the view updates. `scoreText` gets its text from `headerText` under mask 0x220. `counterText` gets `footerText` under 0x280. `headerText` is the challenge countdown and `footerText` is the upgrade nag, and `scoreText`'s visibility is tied to `secondaryVisible` (0x100). So the nag belongs in `scoreText` and the countdown in `counterText`, the timer. I swap the sources and carry each mask with its variable: `scoreText` uses `footerText` on 0x280, and `counterText` uses `headerText` on 0x220. I could instead swap the callers, calling `setHeaderText` with the nag. But then the variable names would lie, and every other caller would have to learn the swap. Fixing the binding keeps `setHeaderText` meaning "countdown" everywhere.

For edge cases: `scoreText` visibility stays on 0x300, separate from its text, so the nag text and its visibility can still change independently. `invalidateAll` sets 0x200, and every mask includes 0x200, so a full pass still touches every view. Null LiveData and null Boolean values still fall to false through `safeUnbox`, and the text-setting adapter receives null strings. The flag copy-and-clear under the lock stays as it is.

Other pieces move with this. The premium binding has the same unclear library names and a billing product type that should be `SkuDetails`, so it needs the same cleanup. The challenge level row binding should follow the same library conventions. Any activity or fragment that calls the old setter names has to switch to the new ones, and that still needs a look across the project.

A Robolectric test should inflate the game screen and pin down a few things. Setting the header text must land in `counterText` and the footer text in `scoreText`. Toggling `secondaryVisible` must change only `scoreText` visibility and leave its text alone. Posting to the title and subtitle LiveData must update `titleText` and `subtitleText` after the main looper idles. The primary and secondary enabled LiveData should drive `extraText` visibility and the `INVISIBLE`/`VISIBLE` state of the card-count views.